Several Robolectric test classes each keep their own copy of the expected ACTION_CALL prefix string, and each has its own way of finding the text fields in a dialog. The MoreServicesTest copy reaches the first field through a hard cast on the dialog's android.R.id.custom container. That breaks if the dialog layout nests its fields differently. The shared test helpers should own both, so that every test reads dialled calls and dialog fields the same way and a layout change is fixed in one place.

In MoreServicesTest, firstField() looks up android.R.id.custom, casts it to ViewGroup and takes getChildAt(0) as an EditText. That only works while the custom view's first direct child is the field. A wrapper layout would give a ClassCastException or the wrong view. FavouritesTest already walks the dialog's decor view recursively and collects every EditText in screen order, which is sturdier. The CALL constant, Intent.ACTION_CALL + " tel:", is copied into MoreServicesTest, CallForwardTest and MainActivityTest, and it has to match whatever Ui.dialled() produces. So it really belongs next to dialled().

I'm moving the recursive walk into Ui as fields(Dialog) and putting CALL in Ui. MoreServicesTest will use Ui.fields(dialog()).get(0), FavouritesTest will drop its private collect, and the three classes that copied CALL will import the constant statically. I'm not keeping a firstField() helper, because FavouritesTest needs the whole list to check the count, and a single list covers both uses. The ViewGroup and EditText imports go from MoreServicesTest and move into Ui, and the unused View, ViewGroup and ArrayList imports go from FavouritesTest. The behaviour of the tests should not change. The USSD prefix test should still expect *107*1* and *107*0* followed by 0102%23, and FavouritesTest should still check that the field count equals the number of values it fills.